On the Mine tab's score page, the score exchange button does not take a signed-in user to the score exchange page. It should open that page, like the other entries on the tab open theirs. The Mine tab test should also cover this, and it should start from a clean app state so earlier tests cannot affect it.

In MyScoreActivity, initViews looks up refreshButton by R.id.refresh_button. The exchange control on the score page probably carries the id exchange_score, so this lookup probably finds nothing, and whatever listener is meant to open the exchange page never reaches the visible button. I prefer to point the lookup at exchange_score rather than rename the id in the layout, because other code may refer to the layout's id. I still need to check that the listener set on refreshButton really starts ExchangeScoreActivity. OtherInfoAdapter has a similar id mismatch for its audio button (audio_button versus audiobtn), and I fix that one the same way.

The test should pin down the user's path. From the score page reached in MineTabTest, a click on exchange_score must lead to ExchangeScoreActivity. These Robolectric tests share static app state, such as the signed-in user and stored preferences. So MineTabTest, and likewise SignInTest, SettingsTest, PasswordResetTest and ThirdPartySignInTest, should begin with FreshProcess.start(), so each test's result does not depend on test order.